Several members of EditPhotoActivity have names that do not match what they hold or do. Most visibly, the edit tab click listener calls a method named for text size, although the five tabs it drives appear to choose a quality level. The fields for the host activity and the filter render state are also named as a listener, a context and a history buffer. Give these members accurate names without changing any behavior.

Today EditTabClickListener stores the activity, five TextView tabs, a LinearLayout container and an int action. On every click it passes the five tabs and the container, unchanged, to activity.selectTextSizeOption. Action 0 sends level 1, action 1 sends 2, action 2 sends 3, and any other value falls to the default and sends 4. The method name suggests text sizing, but the tab set it serves is probably the quality picker, so anyone reading the listener is misled about which setting it changes. The same problem runs through the activity's fields. BitmapTarget reads hostListener and hostContext, which both hold an EditPhotoActivity, and historyBuffer, which holds a FilterRenderState, not any kind of history.

I am treating this as a pure rename. I will call the method selectQualityOption and fold both host fields into hostActivity. historyBuffer becomes filterState, which matches the local variable name BitmapTarget already uses. The level mapping, argument order and default branch stay exactly as they are, and so does the javadoc's promise that all five tabs and the container pass through unchanged. Only its method name gets updated. The method declaration in EditPhotoActivity and every other caller or field reference still need a look, because anything missed will simply fail to compile. Reflection or layout-bound references to the old names would not fail at compile time and should be searched for too. A test should click each action value, including one outside 0 to 2, and check the level received: 1, 2, 3, then 4.